Some names in the contract source save operation mislead the reader. A helper called getPersonIds is also used to pull relation ids out of primary position relation rows, so its name says less than it does. In the labour contract update step, an array of labour contract source rows carries a name taken from the unrelated ER contract relation array. The parameter of getErManFile holds ids but is named as if it held relation objects. Readers should be able to follow the lookup chain from the names alone. Behaviour must not change.

The save operation runs a lookup chain. It reads "person.id" from the contract rows, loads the primary position relations for those persons, reads "id" from those relations, and then queries hers_ermanfile rows with status "1" whose empposrel is in that id set. One private helper pulls the values out at both steps. It returns an array the same length and order as its input, null values included. The helper is named getPersonIds, yet its second call returns relation ids. That name misleads anyone who follows the chain.

The method that updates hlcs_laborcontractsource has a similar problem. It fills an array named erContracts with labour contract source objects and passes it to serviceContractHelper.update. The first method also has an erContracts array, and that one holds the ER contract relation rows. Two arrays with the same name but different entity types make the methods easy to confuse. Lastly, getErManFile takes a parameter named empPosRels, but it holds the id values that the "empposrel" filter compares, not relation objects.

I will do plain renames. The helper becomes getFieldValues, because it takes a field path and is generic. The second array becomes laborContracts. The parameter becomes empPosRelIds. I considered splitting the helper into two named wrappers, one for person ids and one for relation ids, but that duplicates a trivial loop without gaining clarity. The field path argument already says what is read. The other erContracts array in the first method really does hold ER contract rows, so it keeps its name.

Everything is private, so only the two call sites of the helper need updating. Nothing outside this class should refer to these names, but a quick search is cheap. The queries, filters, null handling and array sizes stay as they are. A test should pin behaviour that already exists. Saving contracts for a person with an active file should create relation rows and update the labour contract source employee as before. A person whose file has a status other than "1" should produce nothing.